When the add/edit location dialog opens for a new location, there is no edited location, so the value lambda passed to generateLocationFields yields null for each own field. The dialog should show those fields empty and build cleanly against the non-null value callback the generator expects.

Today the dialog loads the location fields with OwnField.getByParentTypeId(3) and hands MyEditFieldsGenerator a lambda that returns editedLocation?.getNameValue(field.index). When editedLocation is null, meaning a new location is being added, that expression is null. This sits alongside other typing fixes across the project, such as getFreshByLocalId no longer needing a DatabaseTable cast, dpToPx results being narrowed with a cast, and InOutEntry's isMove. So the generator's callback probably expects a non-null String now, and a nullable result no longer fits it.

The smallest fix is to fall back to an empty string with ?: "" inside the lambda. That keeps blank fields for a new location and leaves the generator's signature alone. Making the generator accept null would push the null check into every caller. I should still check whether getNameValue itself can return null for an existing location with no stored value. The elvis covers that case too. A test should pin down that a new-location dialog shows every own field blank, not "null", and that an existing location still shows its saved values.